Activities that the Robolectric tests bring up are never torn down. Each test creates its screen, pokes at it and moves on, so the activity stays in a created and resumed state after the test ends. This can leak into later tests, for example through lingering dialogs, pending callbacks or resumed activities, and can make results depend on test order. I want every screen a test opens to be properly closed at the end of that test, in all the screen test classes, so each test starts clean and the suite behaves the same whatever order it runs in.

Today the tests in MyScreensTest, StartTest, ScheduleTest, GestureLockTest, AppJsModulesTest and others create screens directly with Robolectric.buildActivity(X.class[, intent]).setup().get(), or with Robolectric.setupActivity in ScheduleTest. They keep only the activity and drop the ActivityController, which is the only handle that can later drive pause, stop and destroy. Nothing ever takes these activities down. MyScreensTest's tearDown stops StubServer and clears the Networking.SERVER_PROPERTY system property, but it leaves the open screens alone.

Closing them by hand in each test is awkward because the controller is gone. Keeping a controller field in every test class means a lot of repeated code, and some tests open more than one screen. In StartTest, next() opens each activity reached from the previous one, and in ScheduleTest a NewScheduleActivity is followed by a RingActivity. The project already has a shared test helper, AppTests, used for AppTests.screen() and AppTests.server(). So I'll add two helpers there. AppTests.open(Class, Intent) builds and sets up the activity, keeps its controller in a list and returns the activity. A null intent means the default launch intent, which covers the old no-intent call sites. AppTests.closeScreens() takes each recorded controller down and then empties the list. Each test class calls it from an @After method; MyScreensTest adds the call to its existing tearDown. That keeps all the lifecycle handling in one place and means the call sites change very little.

Ordering matters in MyScreensTest. I'll close the screens first, before StubServer.stop() and the property clear, so any teardown work an activity does still finds the server and configuration it ran against. Several tests leave their activity already finishing, such as the withdraw/exit flow, the declined-consent StartActivity and the SignatureActivity back button. closeScreens has to cope with these, probably by still driving the controller to destroyed without assuming the activity is live. It should also go in reverse order of opening and clear the list even if one teardown throws, so a single failure doesn't carry stale controllers into the next test.

Apart from the helper, the other changes are mechanical. I swap every buildActivity/setupActivity call in the screen tests for AppTests.open and drop the Robolectric imports that are no longer used. I add the org.junit.After import and an @After method where a class has none, and import AppTests in packages outside its own. Activities started only as intents and never opened, such as the host from AppTests.screen(), need a look to decide whether they should also be tracked.

The existing assertions stay as they are and should keep passing, since setup() behaves the same. What a test should pin down is that after closeScreens every activity opened through open is destroyed and the tracking list is empty. Calling it twice, or with nothing opened, should do nothing and not fail.